The activity screen test covers switching to the Month view, but nothing checks the Year view's drill-down. In that view, tapping a month's bar and then its "›" label should open that month. Without a test, this navigation can break silently. The test should tap this month's bar in Year view, then its label, and confirm the month view opens.

The existing test in ActivityScreenTest ends by clicking "Month" and waiting until the steps total since the first of the month appears. The Year view and its drill-down into a single month have no coverage. I am extending the same test rather than writing a new one, because the screen is already loaded and the period selector is already on screen. I click "Year", then build the month label with DateTimeFormatter pattern "MMMM yyyy" and Locale.getDefault(). Using the default locale keeps the label probably in line with what the screen renders on the device, whatever language it runs in.

Bars probably expose the month only through their content description, so I wait for a node with that description as a substring, with the same 5_000 ms timeout used elsewhere, and then click it. The label that leads into the month needs a matcher for both the month text and "›". That separates it from any plain title showing the same text. The last step waits for the month text alone, which shows we arrived in the month view. This needs imports for hasContentDescription, DateTimeFormatter and Locale.